Configuration lives in two parallel static classes, AppConfig and AppConfig2. Stored preferences such as the latest known version, the keyboard setting and the pending action come from AppConfig2, while environment and URL settings come from AppConfig. Callers have to know which class holds which value. Merge them into a single AppConfig that every caller uses, with no change in behaviour.

Today MoreFragment shows the installed version from AppUpdater. It switches to the latest-version text and shows the marker image only when AppConfig2.getLatestVersion() is non-null and newer than the installed version. In onResume it reads AppConfig2.isKeyboardEnabled() to set the keyboard status text. AppConfig itself also calls into AppConfig2 for the dev model and the local API address, so the two classes depend on each other. I'm moving the preference-backed state into AppConfig: the SharedPreferences helpers, the cached fields and the getters and setters. Keeping AppConfig2 as a thin delegate would still leave two names for one thing, so I'd rather move everything and point every caller at AppConfig.

In this fragment that means swapping the import and the four call sites, and updating the comment that names the class. The null check has to stay ahead of isNewerThanInstalled, because no latest version may be known yet. The same rename is needed in AccountSafeFragment, KeyboardSwitchFragment, KeyboardHelper, AppServiceFacade and the update test, and probably in other places I still need to search for. Any file importing both classes must drop the AppConfig2 import. Existing tests should pass unchanged once renamed. The update test still needs to confirm that the latest version read back is "9.9.0", and the keyboard text still has to follow the toggle made on KeyboardSwitchFragment when the user returns here.